In the capacitor-code popup, typing something that isn't a whole number, or a number too large for an int, crashes the screen, and the value label is already updated before that happens. Such entries should be ignored and leave everything exactly as it was.

Today the OK handler checks only that the field isn't empty. It then writes the "Capacitor Value" label from the raw text and the unit chosen in popspin, and only after that calls Integer.parseInt. Letters, a decimal point, or digits past int range make parseInt throw NumberFormatException. By then the label already shows the bad input, and the exception escapes the dialog callback. I want to parse first, inside a try, and simply return on failure, so nothing changes on screen. Moving the parse ahead of the setText matters as much as catching the exception. Otherwise a caught failure would still leave a stale label.

The same fix goes into the sibling screens that parse dialog input, keeping behaviour consistent across the app. Empty input keeps its existing skip. Tests should pin that "abc", "4.7", and an over-long digit string leave the label and derived code untouched. A valid entry like 104 should still update normally.